In the LAN panel's DHCP section, the two status radio buttons are independent, so a user can select both at once or end up with neither selected. They should behave as a single mutually exclusive choice. Otherwise the displayed DHCP status is ambiguous.

Inside DHCPPanel, LANPanel places jRadioButton1 and jRadioButton2 side by side at fixed XYConstraints positions. Nothing links the two, so Swing treats each as its own toggle. Clicking one leaves the other's state alone, which lets the pair contradict itself. The fix is to register both buttons in one ButtonGroup right after they are added to DHCPPanel. Swing then clears the first button when the second is selected. The group is held only in a local variable, statusGroup. That should be fine, because each button keeps a reference to its model's group.

I could have wired up action listeners that manually deselect the opposite button. That copies what ButtonGroup already does and is easier to get wrong, so I prefer the group. One edge case remains: a ButtonGroup does not force an initial selection. If neither button was set selected earlier in the constructor, both still start unselected. I still need to check whether one of them should be the default. A test should select each button in turn and assert that the other becomes unselected.